The card screen's code carries small readability snags. The voucher delete flag is set by wrapping a literal in an explicit Boolean object, and the static loading toggle takes a one-letter parameter. Tidy both so the code reads plainly, with no change in behaviour.

In the delete path of CardFullActivity, the entry's delete flag is set by passing Boolean.valueOf(true). Autoboxing already handles a plain true whether setDelete takes a primitive or a Boolean, so the explicit wrapping is noise, and I am replacing it with the literal. The static setLoading(boolean b) shows or hides progressBar and blockingLayout depending on its argument. The name b says nothing, so I am renaming it to loading. A parameter rename is local to the method, and every caller, including the setLoading(true) call just before the voucher request, keeps compiling unchanged.

Neither edit changes runtime behaviour. setLoading still needs onCreate to have run first, as its comment says. No other file changes in this cleanup, so I will keep this file to these two spots. Since nothing behaves differently, no new test is needed beyond the existing build and a quick check that the delete flow still shows and hides the loading overlay.